The Alvinor queue settings edit screen still talks to the repository's old `service` member and wraps the raw calls with `RxUtils.toObservable`. The sibling Alvinor settings view models now go through `alvinorService` and shared API-response handling. This screen should do the same for all four requests: loading the borrow options and the queue options, submitting a queue borrow limit, and updating the queue limit. That way its loading, success and error states reach the UI the same way as on the other settings screens.

Today `AlvinorSettingQueueEditViewModel` casts `perpustakaanRepository` to `AlvinorRepository` and calls four endpoints through `.service`. When `publication` is true it calls `getEditBorrowOptions`, and `getEditQueueOptions` also feeds `_responseEditListLiveData`. It calls `submitQueueBorrow` when `selected` is true and `updateQueueLimit` otherwise, and both feed `_onSelectLimitation`. Each call is wrapped in `RxUtils.toObservable`, then passed to `RxUtils.applySchedulers` and `subscribeUsing`. The queue-lend view model is moving to `alvinorService` with `RxUtils.handleApiResponse<Any>`, and the collection view model is moving to `handleApiResponse` as well. So this screen is the odd one out. If `service` is being retired, it probably would not compile either.

I'm keeping the change narrow. Each `toObservable(...service.x(...))` becomes `handleApiResponse<Any>(...alvinorService.x(...))`. The scheduler wrapping, `subscribeUsing`, the target LiveData and the branch conditions stay the same. I'm using `<Any>` to match the lend screen rather than inventing typed models. I could drop the repository cast in favour of a typed injection, but the collection view model keeps the same kind of cast, and the Dagger component now injects `CollectionSource` for this class. So the cast to `AlvinorRepository` stays, and it still throws if some other implementation is injected.

I still need to check that `alvinorService` exposes these four methods with the same signatures. I also need to confirm that `handleApiResponse` accepts whatever type they return. A test should confirm that a successful response and an API error from each endpoint end up in the right LiveData. Both option loads write to the same `_responseEditListLiveData`, so ordering between them is worth checking.